The UI tests drive the spreadsheet API from the JUnit thread, even though the program itself makes these calls on the Swing event thread. That mismatch can make the tests flaky or hide threading bugs. The tests should run their edits the way the program does. The asynchronous CSV-open test also needs to keep working and should check that the API follows the newly opened book.

Today WorkbookTest and its sibling tests call range(...), enterFormula and openFile directly on the test thread. Only start() and StartTest hop onto the EDT. I want every test method in WorkbookTest, FormulaTest, CellEditTest and the other sibling tests to run inside SwingUtilities.invokeAndWait, so I add a shared InvocationInterceptor in CalcTestBase and put it on each class with @ExtendWith. I prefer this to wrapping each call by hand. The interceptor has to capture any Throwable and rethrow it so assertion failures still surface.

The asynchronous CSV test cannot stay in WorkbookTest. It polls with sleep while the load runs on the event thread, and blocking that thread would deadlock the poll. So it moves to StartTest, which has no interceptor. There it wraps its own edits in invokeAndWait. After the load it also re-fetches sheet and enters D1 =C1 to pin down that the API tracks the book the view now shows. CutPasteTest's dialog answers probably need a look too, because the ordering of dialogs changes on the EDT.